The first-steps example registers a QR-code listener that opens the door, but never removes it. After the QR demo step ends, the listener stays attached for the rest of the program, so any later QR read would still open the door. The example should clean up after its first step, both for correct behavior and as a pattern for readers to copy.

Right now FirstSteps passes an anonymous lambda straight into registerDataAvailableListener for Device.Input.QRCODE. The lambda prints the code and sends a DoorCmdInfo OPEN command through sendCmd on Device.Output.DOOR. The example then pushes a visitor QR code through DeviceService and prints the door state. Because the lambda has no name, the example keeps no reference to it, so the example cannot unregister it. The listener then lives on with the DeviceManager singleton while the face-recognition step runs.

I'll assign the lambda to a local typed as IDataAvailableListener, register that same reference, and call unregisterDataAvailableListener with it after the door state is printed. That means importing the interface. I should confirm the unregister signature takes only the listener and not the input type as well. Unregistering has to come after the push and the print, or the demo would no longer open the door. A check should show that the door still reports open after the push, and that a second QR push after unregistering sends no door command.